Some click handlers in the account and profile controllers have misleading names. The personal info card calls cardAccountaccountPersonalInfo_OnClick, which has "account" doubled. The country field's handler is called btnSelectQuestion1, even though it opens the country selector. The handlers should be renamed to say what they do, and taps must keep working.

Today the binding class for AccountDetailsController looks up card_account_person_info and hooks a debouncing listener to it. The listener calls target.cardAccountaccountPersonalInfo_OnClick, and the required-view message names that same doubled method. The profile controllers' country field has the same problem: its handler is btnSelectQuestion1, which reads like a security-question button. These binding classes call the handler by its literal name. Renaming only the annotated method would therefore break compilation, and the error string would still report the old name. Because of that, each rename has to be made in step in both places: the controller method and its _ViewBinding doClick call plus the message text.

I'm renaming the personal-info handler to cardAccountPersonalInfo_OnClick so it matches its siblings, such as cardAccountPassword_OnClick. The country handlers in ProfileDetailsController and ProfileDetailsAccountDetailsController become onCountryClick. The behaviour stays the same: the same view ids, the same debouncing, the same transaction, and the same QuestionSlot.ONE argument. I also update the file comment that names the country handler. A test should check that tapping the personal info card still pushes ProfileDetailsAccountDetailsController, and that tapping the country field still opens the selector. I still need to search the codebase for any other reference to the old names, such as tests or reflection.